The mood-item listener's callbacks have misleading names. The method fired when a user likes a mood is called "deleted", and the one fired when a picture is tapped is called "menu selected". This makes the like and photo-viewer code confusing to read. The names should say what each event actually is.

In OnMoodItemActionListener, onItemDeleted(int position) is what the laud click listeners call. In this fragment's implementation it checks isIslaud and isLauded for the current user, then calls TrendsApi.likeMood. onItemMenuSelected(int position, int menuItem) is what the image and nine-grid photo click listeners call. Here it opens PhotoPagerActvity with the picture index. Nothing is deleted and no menu is involved, so the names mislead anyone reading the adapter or the implementers.

I'll rename the two methods to onItemLaud and onItemPicClick and call the second parameter picPosition. Adding new methods beside the old ones would just keep the confusion, so I won't. This is a pure rename with no change in behaviour. The interface, this fragment, TopicTrendsListActivity and the click listeners that invoke the callbacks (ImageClickListener, MoodLaudClickListener, DismissLikeListener, PhotoClickListener) all have to change together, or compilation breaks. I still need to search for any other implementer or caller. A test should confirm that a laud click still likes the mood once and a photo tap still opens the pager at the right index.